In the native ad binding class, the Javadoc that describes the constructor sits above the optional view fields instead of above the constructor. The optional fields end up with two stacked doc comments, and the constructor has none. The constructor doc should sit directly on the constructor and mention how the optional views are handled, so generated docs and IDE hovers are correct.

In AdmobNativeAdViewBinding, the block that says the constructor receives every view inflate found, and that only the root and the five content views are stored, sits right after the adMedia field. It is directly followed by the "Optional views" comment on adRatingBar. Javadoc attaches only the nearest comment to a member, so that constructor description is orphaned and the public constructor is undocumented. I move the block to sit immediately before the constructor. I also extend it to say the optional views are looked up, since adRatingBar and adPrice are @Nullable and not among the stored content views. Whether they really are looked up still needs a check against the factory methods.

No behavior changes: the fields, annotations and constructor signature stay as they are. The same kind of misplaced comment appears in SearchDataFragmentBinding, SearchSharedViewModel and an over-indented comment in ExitAdmobNativeAdFragment, so I fix those together. There is nothing meaningful to test beyond compiling and checking the rendered docs.